The SQL connection box misbehaves when it is narrow. The connection description shares a row with the "Choose SQL connection..." and disconnect buttons, so in a narrow box the text is squeezed to almost nothing. The shown text also puts the connection name in front of the details, which makes it longer still. The connection text should get a full row's width and stay readable. It should also re-fit properly whenever it changes.

Today `ServerConnectionBox` uses a grid of 4 columns, or 3 when there is no leading label. `connectionLabel` sits in a single grabbing cell on the same row as `chooseButton` and the disconnect button. The buttons take their preferred widths, so the label only gets what is left over. `setConnectionInfo` also builds the label from `info.getName()` plus `describe(true)` in parentheses, which makes the text long. I'll drop a column so the grid has 3 columns with the caption, or 2 without. The label then spans 2 columns, which gives it a row of its own with the buttons wrapping onto the next row. I'll set a small vertical spacing of 2 so the two rows don't touch. Shortening the text to just `describe(true)` helps too. The details probably already identify the connection well enough, though I still need to check what `describe(true)` returns.

After the text changes, both `setConnectionInfo` and `clear()` call `layout(true, true)`. That only re-lays out this composite and its descendants. If the label's preferred size changes, the enclosing layout is probably not told about it. `connectionLabel.requestLayout()` marks the label and its ancestors, so the surrounding layout re-fits it too. I prefer that to calling layout on the parent by hand. A test should pin the label's text to `describe(true)` after `setConnectionInfo` and to the no-connection text after `clear()`. It should also check that the label lies above the buttons, not beside them, both with and without the caption label.